The transaction list adapter casts `item.t` to `TransactionUnit` at every field it reads: channel, app name, date, time, status, amounts and colour. The section type already declares `t` as a `TransactionUnit`, so these casts add nothing. They bury the actual logic in noise, and the comment wrongly warns that other types throw `ClassCastException`. I want the binding code to read the fields directly, with a comment that describes the real failure mode. Every row must render exactly as it does today: icon, name, timestamp, status label, signed amount and colour.

Right now `convert` receives a `TransactionSection<TransactionCount>` and rereads `item.t` through an explicit `as TransactionUnit` every time it touches a field. That covers `channelId`, `appName`, `transDate`, `transTime`, `reserve1`, `chargeStat`, `refundedAmt` and `chargeAmt`. The status lookup uses a nullable form, `(item.t as TransactionUnit?)?.chargeStat`, and the same form for `reserve1`. The comment on the first cast says any other type throws `ClassCastException`. That is misleading, because `TransactionSection` already declares `t` as a `TransactionUnit`. The only way the line can actually fail is when `t` is null.

The cause is that the code was written as though `t` were an untyped payload. Since the declared type already guarantees `TransactionUnit`, the casts are redundant, and the compiler probably flags them as such. I'll drop every cast, read fields straight off `item.t`, and remove the now-unused `TransactionUnit` import. In the status call I'll keep the safe calls, so it becomes `item.t?.chargeStat` and `item.t?.reserve1`. That keeps the argument expressions as close to today's as possible.

One alternative is to bind `item.t` to a local at the top of `convert` and read from that. That would be tidier, but it changes more lines than needed. The goal here is only to strip casts that add no information, so I'll leave the structure alone. I'll also leave the branching untouched. "CHARGE" still picks `chargeBeans` and anything else picks `refundBeans`. Config code "2" still forces the "失败" label. "REFUND" still selects the "-" sign with `refundedAmt` and the `-0x7d00` colour, and code "2" on the bean still returns early. The unknown-channel branch that clears Glide and sets `icon_default_avatar` stays as it is.

The edge case is a null `t`. Today the first cast on `channelId` fails before anything renders. After the change the first field access fails instead, as a `NullPointerException`. I'll rewrite the comment to say exactly that instead of mentioning `ClassCastException`. Because `channelId` is read first, a null `t` never reaches the safe calls in the `getChangeStatus` line. Those safe calls are harmless, though, and I'm not changing their meaning. Whether `t` can really arrive null from the data source probably needs a look elsewhere. It isn't part of this cleanup.

A similar redundant cast sits in `UserHelper.init`, where the result of `SPHelper.get(KEY_USER_INFO, "")` is cast to `String?`. I'll remove that one in the same pass. The null check after it stays, so a missing value still leaves `user` unset. Callers of the adapter don't change, because the signature of `convert` and the adapter's generic type stay the same.

A test should bind a few representative sections and assert the output matches today's rendering. One is a CHARGE row whose `chargeStat` maps to a bean. Another is a REFUND row, which should show "-" with `refundedAmt` and the refund colour. A third is a row whose status config code is "2", which should show "失败". The last is a row with an unknown `channelId`, which should get the default avatar. Each case should check the name text, the formatted date-time, the signed amount, the status text and the text colour.